The HttpClient2 interface declares its parameter and extras maps as raw Map, so the types of keys and values are unchecked. Callers and implementations such as OkHttpEngine lose compile-time checking and need casts. The interface should state the element types so misuse shows up at compile time.

Today post2, get4, put and upload take a raw Map for params, and post2 and put also take a raw Map for extras. A Kotlin implementation like OkHttpEngine sees these as Map<*, *>-like platform types. It has to cast or trust entries blindly. The surrounding network code is also tightening its own map types, for example the request body becoming MutableMap<String, Any?> and headers becoming MutableMap<String, String>. So the Java interface should say what it expects. I type params as Map<String,String>, since they become query or form values, and extras as Map<String,Object>, since they carry mixed option values. I keep the method names and parameter order unchanged so call sites only need type adjustments.

Every implementer must update its override signatures to match, OkHttpEngine first. I still need to check each caller that passes raw or differently-typed maps, because they may now fail to compile. Callers handing in nullable values are a particular case, since Map<String,String> from Kotlin does not reject nulls. A compile of all implementers and callers is the real test. A small test could also call get4 with typed params and check they reach the request.